The InputsStore methods that callers use for session inputs and notes all carry a stray "2" suffix: updateSessionInputs2, getNote2, editNote2, getBaseinfoKeyValues2 and getBaseinfoNoteValues2. The suffix tells a reader nothing. It suggests there is an older or alternative version to choose between, and it doesn't match the log messages and comments that already refer to these operations without it. I want these methods called by their plain names, with every caller and in-code reference following along. Stored data and behaviour must stay exactly as they are.

Right now InputsStore exposes these operations only under suffixed names. updateSessionInputs2 replaces one category of a session's stored inputs. getNote2 finds a note by uuid among the current session name's notes. editNote2 rewrites a note's logical content and visual text and puts it back in the session-name-keyed preferences file. getBaseinfoKeyValues2 and getBaseinfoNoteValues2 scan the notes for baseinfo values. Inside the class, editNote2 calls getNote2, and the report-handling code calls updateSessionInputs2 for notes, samples and extra_geometries. Outside it, MapFigure calls updateSessionInputs2 to clear and refill all three categories, ResultView calls editNote2, SelectionView calls getBaseinfoNoteValues2, and NoteView calls getNote2. MapFigure's failure log lines already say "updateSessionInputs" without the suffix, so the names in the code are the odd ones out.

The fix is a plain rename: drop the suffix on all five methods and keep their signatures and bodies as they are. I considered keeping the suffixed names as thin deprecated forwarders to the new ones. These are static helpers called from within the app, though, and leaving both names would keep alive the very confusion I'm trying to remove. A reader would again have to wonder which one to use. A clean rename, with every call site updated at the same time, is simpler. The compiler will flag any call site I miss.

The main risk is a name collision. Before renaming, I need to check that InputsStore doesn't already declare an unsuffixed method such as getNote(String), updateSessionInputs with the same four parameters, or editNote with the same three. A same-signature method would fail to compile. A different overload would compile, but it could quietly change which method some existing call resolves to. I also need to search the project for any use of these names as strings, for example through reflection or in logs that tooling depends on. That is probably not the case, but it is worth a look.

Besides the four callers I know about, I need to find every caller of getBaseinfoKeyValues2, since I haven't yet traced where it is used. Comments that name the old identifiers must change too, so they don't point at methods that no longer exist. One is the note in editNote saying the edit returns to the file getNote read from. Another is the remark in getInputsForSession about how addInput and updateSessionInputs handle the storage key. Other suffixed names, such as locationTracker.getVisualResults2, are a separate matter, and I'm leaving them alone here.

Stored data is unaffected. The storage keys, the preferences file names built from storagePrefix and the session name, and the JSON written are all computed the same way. Existing on-device data therefore stays readable, and no migration is needed. The boolean return of updateSessionInputs, which MapFigure uses to decide whether to drop a key from its JSON object, also stays the same.

Tests should show that behaviour is unchanged under the new names. After updateSessionInputs stores a notes array for a session, getInputsForSession should return those notes. After it is called with null for a category, that category should come back empty. editNote followed by getNote should return the new noteLogical and visual values, and getNote should return null for an unknown uuid. A full build of the project will confirm that no reference to the old names is left.